The favorites screen no longer builds because it calls AceClientManager's logging methods directly, while AceClientManager now exposes them only through its shared INSTANCE. The screen's statistics must keep working exactly as before: content clicks, opening the sort menu, choosing a sort option, and completed unfavorites each still send the same NClick event.

MyFavoriteFragment sends NClick statistics from four places, each calling AceClientManager.sendNClick as if it were a static or object-level call. The first is a content click, which is logged even for PC-only items that open no detail. The second is picking an option in the sorting popup (the category comes from the chosen option, with NewCategory.SORTING_POPUP_ALL as the fallback), the third is opening the sorting control, and the fourth is after an unfavorite has finished and viewModel.invalidateAt has run. AceClientManager is now reached through an INSTANCE member, so these calls no longer resolve. I'll route each one through AceClientManager.INSTANCE and keep the screen, category and action arguments exactly as they are.

I could restore the short form by adding static forwarding methods on AceClientManager. Other call sites across the project, such as TutorialFragment, PurchaseHistoryFragment and CategoryProductPagerItemFragment, are moving to INSTANCE, though, so I'll follow that for consistency instead of adding a second way in. Any call site not yet updated needs the same change. A test should check that each of the four interactions sends exactly one NClick with unchanged arguments, and that the OFF event goes out only once the unfavorite has completed.